The player controls binding exposes fields whose names do not describe the views they actually hold. The player screen has back, delete, favourite, menu and share buttons plus rewind-style backward and forward buttons, but the binding still offers things like an equalizer image and queue, lyrics, sleep, close and more buttons. Its views are also accepted in an order that does not match how the concrete binding supplies them, so labels and buttons can end up wired to the wrong view without any compile error. Every field should hold the view its name says.

PlayerControlsBinding is an abstract ViewDataBinding with one final field per bound view, all assigned once in its protected constructor. The doc comment on that constructor already warns that each argument goes into the field of the same name, so a subclass has to pass views in exactly the parameter order. Nothing checks that beyond the types, and most of these views share a type: fourteen of them are AppCompatImageView or ImageView, and four are TextView.

That is where it goes wrong. The image-button names (equalizerImage, queueButton, lyricsButton, sleepButton, closeButton, moreButton) do not fit the controls the player screen really has, which are probably backward, forward, back, delete, favourite, menu and share. The labels are also in the wrong order. The constructor takes elapsedLabel, durationLabel, seekBar, titleLabel, artistLabel, while the views most likely arrive as artist, elapsed, seek bar, title, duration. Because the types line up position by position, the subclass call compiles, and a field like elapsedLabel quietly holds the artist text view. The same problem shows up in the sibling bindings EditPanelBinding and FullImageViewBinding, which are getting the same treatment now, so I want this one to match.

My plan is to rename the fields and reorder the constructor parameters to match the views and the order in which the concrete binding passes them. Transport buttons come first as backwardButton, forwardButton, nextButton, playButton, previousButton, then repeat and shuffle. The artwork group keeps its place. The top row becomes backButton, shareImage, deleteButton, favouriteButton, menuButton, shareButton. The tail becomes artistLabel, elapsedLabel, seekBar, titleLabel, durationLabel. Each assignment follows its parameter directly, so name and position cannot drift apart inside the class. I am leaving the layout fields, loadingBar and shadowView exactly where they are.

I considered two other fixes. One is to leave the base class alone and reorder the arguments at the subclass call site. That fixes the labels, but it keeps names like lyricsButton for views that are nothing of the kind, and every caller would keep misreading them. The other is to look views up by id, which would remove the ordering hazard. But the class is deliberately built around final fields set once in the constructor with no lookups, so I stay with that design and make the names and order correct.

The parameter count stays at the same total, which is exactly why a stale call still compiles. I need to check the concrete subclass and make sure it passes views in the new order. Any code that reads the removed fields (moreButton, equalizerImage, queueButton, lyricsButton, sleepButton, closeButton) will stop compiling and needs to move to the new names. That break is useful, because it flags every place that was relying on a wrong view. favouriteButton keeps its name but moves position, so its callers still compile. They should still get a look, since before this fix the field probably held a different view. shareImage stays a plain ImageView, so no AppCompat-only calls should be pointed at it.

A test should build the binding with a distinct view at every position and assert that each field is the very instance passed in its slot. It should pay particular attention to the same-typed runs: the five text-view and seek-bar slots at the end, and the image buttons on either side of shareImage. Ideally a second check confirms that each field's view carries the layout id its name implies, which is what would have caught the artist and duration swap.